The transcript converter carries its own private helper for cleaning up text columns read from the database: it turns a SQL NULL into an empty string and trims the rest. The shared PAMS data-types library already provides string cleanup for this. Having a local copy means this screen's rules can drift from the rest of the application. Each text field loaded for a record (district, school, names, grade, teacher, course codes, school year, gpny and the others) should go through the shared library's cleanup. The values the converter writes must stay the same.

When the converter loads a record, it moves to the last row with rs.last() and copies about two dozen text columns into fields: grdistrict, grschool, grlname, grcorcode, grschyear, grgpny and so on. Each read goes through a private static nullToEmpty, which returns "" for null and s.trim() otherwise. Two columns work differently. grtotgp is kept raw, so a missing total stays NULL for its numeric column. grmark goes through String.valueOf(...).trim(), and the literal "null" is then mapped back to "". A comment beside mark explains this and names nullToEmpty as the path for the other text columns.

The need is duplication, not a wrong result. The project already has com.belbetec.PamsDataTypes.Util.StringUtil. Its btrim method looks like it is meant for this same job. A private copy in this one frame is a second definition of "clean a database string", and it can quietly differ from the one other screens use. I want this file to depend on the shared definition.

One option is to keep nullToEmpty and have it call StringUtil.btrim. That keeps every call site the same, but it leaves a wrapper that adds nothing and invites someone to re-add local tweaks later. I would rather call StringUtil.btrim directly at each assignment, delete nullToEmpty, and add the import next to the existing pams imports. Because the helper is private, the compiler will report any call I miss. I will also update the mark comment so it names StringUtil.btrim rather than a method that will no longer exist. I am leaving totgp and mark alone: totgp has to stay null-capable for its numeric column, and mark has its own path, which I do not want to mix into this change.

The main risk is that btrim does not mean exactly what nullToEmpty means. I still need to read StringUtil.btrim and confirm two things. First, it must return "" for a null argument, not null. If it returned null, values that used to be empty strings would reach the insert as NULLs for text columns, and any .equals or .length() calls on these fields later in the file could fail. Second, it must trim the same characters. String.trim strips every character at or below a space from both ends. If btrim removes only spaces, or only one side, then values with tabs or trailing padding from fixed-width columns would come out differently. The name suggests trimming both ends, but I will verify that against the implementation, not the name.

Nothing else in the file should need to change. The record label text, the setString loop over values, and the combo-year setup do not touch this helper. I should still search the file for any other nullToEmpty use beyond this load block. The build will catch one anyway, but I would rather find it before the compile does.

A test should load a record through this path and cover three cases. A NULL text column must come out as "". A value with leading and trailing blanks must come out trimmed. An all-blank value must come out as "". gpny deserves its own check because it is assigned apart from the main group. The test should also confirm that mark and totgp behave as before: a NULL total stays NULL, and a NULL mark becomes "".